When a guide edits a published trip and the upload fails, sending it again goes wrong. The address, day titles and scenery introductions of the trip being edited get BASE64-encoded in place before sending. A retry therefore encodes them a second time, so the server stores garbled text. The form also keeps the encoded values instead of the guide's words. Sending should encode each field exactly once and leave the trip data in the form as plain text.

Right now sendSpace in UpdateTripActivity walks twoData.trip and replaces tripaddress, and each tripday's triptitle and sceneryintroduction, with BASE64.encrypt of themselves. Then it serializes twoData with GsonUtils.GsonString. Because twoData is the same object the screen edits, every call stacks another layer of encoding on top. After a failed request the data no longer holds what the guide typed. landscapepictures is never touched and has to stay the name returned by the picture upload.

I plan to encode a copy. The simplest deep copy here is to round-trip twoData through GsonUtils: GsonString, then GsonToBean into UpdateRouteData.TwoNext. That gives nested trip and tripday lists that don't share objects with the original. I then encode and serialize the copy. A shallow clone would still share the inner objects, and decoding after a failure would have to run on every error path, so the Gson round-trip is less fragile. It does assume every field of TwoNext survives Gson, which I think is true since it is already sent as JSON. RouteInfoActivity has the same in-place pattern over sendRouteData.getTwoInstance(), including nUserId, so it gets the same fix. A test should send twice and check that the second request body matches the first, with each field encoded once, and that the form still shows plain text.